On the mall order list screen, the load-more spinner stops as soon as the next-page request is sent, not when the page comes back. The user can then trigger another load-more while the first is still in flight, and the same page gets requested twice. The spinner should stay until the page arrives or the request fails.

Right now the load-more handler checks its early-exit condition and finishes the load in that branch. Otherwise it calls initlist(), which sends the request asynchronously, and then calls refreshLayout.finishLoadMore() right away. So the spinner ends before any data comes back. The layout then accepts a new load-more gesture, and since the page counter has probably not moved yet, the second request asks for the same page again. I'll drop the immediate finish call and end the load inside the mallcall callback. I'd rather do that than add an in-flight flag, because the refresh layout's own loading state already blocks a repeat trigger while it stays active.

The callback must finish on every path. In success, the finish call goes first, before the early return on a non-zero code. In fail, it goes before the toast. Otherwise a server error or network failure would leave the spinner running forever. The callback uses a field named refreshlayout, lowercase, while the handler uses refreshLayout. I still need to confirm both names point to the same view. A test should check that a second load-more during a pending request sends nothing. It should also check that the spinner stops on success, on an error code, and on failure.